AppWorkerFactory can only create the one push worker it is typed against, OpenScreenPushMessageWorker. Any other push-message worker bound under PushMessageWorkerKey does not fit the injected map. The factory should accept any push worker type bound to a key, so new push workers can be added without editing this class.

Today the constructor takes a Map<PushMessageWorkerKey, Provider<OpenScreenPushMessageWorker.Factory>>. Because the map's value type is the concrete factory nested in the deep-link worker, the multibinding can only hold entries of that one type. The key is already a generic PushMessageWorkerKey, so the map is shaped for several workers, but its value type forbids that. Another push worker would need its own map or a cast. Changing the key type would not help, since the key is not what blocks this.

I want the value type to be a shared PushMessageWorkerFactory abstraction in the push package. The map then becomes Provider<PushMessageWorkerFactory>, and the import of OpenScreenPushMessageWorker goes away. OpenScreenPushMessageWorker.Factory probably has to implement or extend that type, and its module bindings have to be declared against it so Dagger still assembles the map. @JvmSuppressWildcards stays so the Kotlin type matches what Dagger generates. The null fallback for keys that are not in the map should not change. A test should show that a worker class bound under a key gets created through its factory, and that an unknown class returns null.